Every screen that uses PullToRefreshListView casts the result of getRefreshableView() to ListView, even though the widget already hands back that type. The casts are redundant noise and should go from HongbaoRecvFragment and all the similar fragments and activities.

In HongbaoRecvFragment, onCreateView-style setup finds the PullToRefreshListView by R.id.lvList and then assigns listView with an explicit (ListView) cast on getRefreshableView(). The same pattern appears in many other fragments and activities: HbReqFragment, HbSendLogFragment, TradeDetailFragment, SellListFragment, school1Fragment, hbShareDetailActivity and others. The cast is left over from typing the refreshable view generically. PullToRefreshListView probably already declares ListView as its refreshable type, so the cast does nothing and an IDE may flag it. I still need to check that declaration before relying on it.

I'm dropping the cast at each call site rather than leaving some in place. That keeps the codebase consistent, and if the generic type ever changed, the compiler would report each mismatch. The findViewById casts stay, because that method returns a plain View. Behaviour should not change: the same view object is assigned. The only check needed is that the whole project still compiles. No runtime test can tell the two forms apart.